The UI tests tap controls by firing the click semantics action directly, and that goes through even when the control is disabled. A test can therefore "press" a button a real user couldn't press and still pass. Taps in tests should fail on disabled controls.

The tap helper in this test file finds all nodes with the given text and takes the last one. It then calls performSemanticsAction(SemanticsActions.OnClick) on it and idles. Invoking the semantics action directly skips the enabled check that a real touch would respect. So if a Continue button is greyed out because validation failed, the test still clicks it, or silently does nothing. Either way the failure surfaces later and far from its cause. I'll chain assertIsEnabled() before the action, so a disabled target fails right at the tap with a clear message.

I'm keeping the semantics-action approach instead of switching to performClick. It avoids touch-injection and bounds issues with the last-matching-node pattern. The same helper is copied across the other flow tests, and those also fire OnClick on bounds-picked controls and toggles. Every such call site needs the same guard. Existing flows should keep passing, and any that break have probably been tapping disabled controls.